In ColumnGridLayoutManager the layout code carries leftover clutter. The global-layout listener copies recyclerView into a local alias for no reason. The span-count computation calls view.getWidth() and throws the result away before it returns the default when adaptive columns are off. Remove both so the code reads plainly, with no change in behavior.

In onGlobalLayout the listener assigns recyclerView to a local final named view. It then uses that alias to unregister itself, on the pre-JELLY_BEAN branch and on the newer one. A few lines later it reads recyclerView directly to get the layout manager, so the alias adds nothing. I'll call recyclerView in both removal branches. The API-level split and the deprecation suppression stay as they are. In the span-count method, when ScreenUtils.useAdaptiveColumns(context) is false, the code calls view.getWidth(), ignores the value, and returns defaultSpanCount. Dropping that call is harmless because getWidth is a plain getter.

I'm keeping this to cleanup rather than reworking how the listener is held or torn down. Behavior should be identical. The listener still removes itself before it calls setSpanCount(computeSpanCount(spanCount)). A test should confirm that the listener fires only once per deferred computation. It should also confirm that non-adaptive contexts still get defaultSpanCount.